In the dream index screen, the local holding the speaker looked up for a session is called `intv`. The same name is used both where a session's lecture info is built and in the results adapter's `onBindViewHolder`. The name says nothing about what the variable holds, which makes this code harder to read. It should be renamed to something that plainly says it is a `Member`, with behaviour left exactly as it is.

In two places this fragment gets a `Member`. One is a Realm query on `memberid` that uses the session's member id. The other reads it from the list item in `onBindViewHolder`. Both store it in a local named `intv`. Each then checks that it is non-null with a non-null name, builds `name1` and then `LecInfo` from the name and the session's designation, and leaves the line empty otherwise. The only problem is the unclear name. I am renaming it to `member` because that matches its type and the `getMember()` accessor one of them comes from. A longer name like `speaker` would add a concept the code does not otherwise use. The null checks, the " as " and ", " separators, and the empty-string fallback all stay as they are, so every edge case behaves the same. This belongs to a wider cleanup of unclear local names in other classes, such as date-formatting and share-report helpers. Each of those is a local rename only, except in `DirectoryFragment`, where an unused `GetSubs` local is dropped. No test needs to change. A check that a session with a missing member shows an empty speaker line would still pass.